Several calls that open SharedPreferences pass the bare number 0 as the mode, and some carry a "0 - for private mode" comment to explain it. The mode should be readable from the code alone, consistently across the app. Stored data must keep working unchanged.

In this storage class, getUserData and both overloads of saveUserData open the "storage" preferences file with a literal 0 and a trailing comment explaining that 0 means private mode. Context.MODE_PRIVATE is the framework's named constant for that mode. Using it makes each call self-describing, so the comments can go. I am keeping the file name "storage" and the "UserData" key exactly as they are, so previously saved data still loads.

Other code in the project follows the same pattern and should match. FavManager's LoadData and SaveChanges open the same "storage" file, and AppRater opens its own "apprater" file, both with a bare 0. A WebView background set to 0x00000000 is the same kind of cleanup, using Color.TRANSPARENT. No tests are needed beyond confirming that user data round-trips through save and get as before.